Several places cast a value to a type it already has. Examples are the image strings in HomeFragment and the OkHttp request builders in the presenters. These casts add noise, and lint flags them as redundant. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In HomeFragment, two values are passed to TextUtils.isEmpty and then cast with (String) before being split on commas: getImages() on a feedback entry and getDeptPhoto() on selectDetailsInfo.getRes(). Passing them straight to isEmpty suggests both getters probably already return String, which would make the casts do nothing. The presenters have the same pattern. OkHttpUtils.get(...).tag(...) is cast to GetRequest and OkHttpUtils.post(...).tag(...) to PostRequest, which suggests the builder chain is already typed to the concrete request.

I drop the casts rather than adding local helpers or changing the getters, since the types already line up. First I check that getImages() and getDeptPhoto() really return String. If either returned Object, removing the cast would break the build. The split, the null and length checks, and how mFeedbackImageList and mBannerList are filled stay the same. A build that compiles, plus a quick look at the feedback images and the banner, confirms nothing changed.